After cancelling an order in the after-sales list, the list can end up wrong. The rest of the list is reloaded from whatever page was last loaded, not from the top. If the reload comes back empty, the old rows stay instead of showing the empty placeholder. Cancelling the last remaining order should leave an empty, placeholder-showing list.

Today `cancelOrderSuccess` removes the row from `orderListAdapter` at `cancelPosition` and then calls `getData(currentPage)`. After paging, that re-requests a later page instead of rebuilding the list from the start. On the empty path, `onGetEmptyData` only sets no-more-data when `isOnLoadMore` is set. It never clears `this.data`, so a refresh that returns nothing keeps the stale batch. Its doc comment says the placeholder appears only when the last batch was empty too. So cancelling the last order probably never reaches the empty placeholder.

I'll treat the post-cancel reload as a real refresh. I'll set `isOnRefresh` and request page 1, and in `onGetEmptyData` I'll clear `data` when `isOnRefresh` is true. The doc comment needs updating to match. The load-more branch in `onGetEmptyData` stays the same.

I still need to check where `isOnRefresh` gets reset and that the non-empty refresh path replaces `data` rather than appending. A test should cancel the only order, get an empty response, and expect the placeholder. A second test should cancel while on a later page and expect page 1 to be requested.